The app-info holder that reports version, version code, device identifier and phone details is referred to everywhere as `AppInfo2`, an unclear name. Callers across the app and its tests should use the clearer name `AppInfo` consistently, so readers stop guessing which variant is meant.

Today every consumer of app metadata imports `com.meituan.banma.starfire.AppInfo2`. That includes the update checker, the React Native base module constants, the request interceptor, monitor info, crash reporter init, Retrofit init and several tests. They read its static fields `appVersion`, `appVersionCode`, `systemVersion`, `phoneType`, `installedVersionName` and `getDeviceIdentifier()`. I'm doing a pure rename to `AppInfo` in the same package. Keeping an alias or wrapper would leave two names alive and keep the confusion. The class itself presumably gets renamed alongside, so every reference has to move at once or the build breaks. That includes the `RetrofitMtTask` comment that mentions the name.

In this test file, only the import changes, plus the `release.code = AppInfo.appVersionCode + 20` computation in `checkUpdateFindsTheNewerReleaseAndOffersTheUpgrade`. Behaviour should be unchanged: the release must still be newer than the installed code. The existing tests keep the same checks, including the H5 `getAppInfo` assertion and the upgrade start test. If they compile and pass, that shows the fields didn't shift. I still need to grep for any remaining `AppInfo2` references in files I haven't touched.